The village list adapter declares a plain view holder even though every row it renders relies on a data-binding holder for the item_dis layout. It then force-casts the holder at runtime. The holder type should be declared correctly so that a mismatch is caught at compile time and not by a ClassCastException.

Right now VillageListAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert takes a BaseViewHolder. It then casts it to BaseDataBindingHolder<ItemDisBinding> to reach dataBinding. The comment warns that this cast throws when the assumption is wrong. Making BaseDataBindingHolder<ItemDisBinding> the adapter's holder type parameter states the real contract, and convert's signature follows it. I expect BaseQuickAdapter to create the holder from that generic type, but I still need to confirm that. TeamListAdapter has the same shape and gets the same treatment.

After retyping, the holder cast is redundant but harmless. I leave it and the comment about the item being a Map in place for now. The item is still typed Any, so its cast remains the real risk. Any callers that reference the adapter's holder type generically probably need a look. A test should bind an item through the adapter and check that dataBinding is non-null and filled in.